The bean that the org reference endpoints parse into is named JTResultDataReference1. The trailing "1" says nothing about its purpose. It reads like a stray copy of JTResultDataReference, when it is really the org-specific variant whose data is a JTOrgTableListData. The class should get a name that says it belongs to org data, in line with JTOrgResultDataDetail, so readers stop confusing the two reference types.

Right now OrgDataPresenter calls orgDataReference1 and threads JTApiResponse<JTResultDataReference1> through filterResponseJT and switchSchedulers before subscribing. InvestorApi declares both orgDataReference1 and orgDataReference2 as returning that type. The bean is the same shape as JTResultDataReference, except that its data field is a JTOrgTableListData. The "1" suffix hides that difference. It also echoes the "1"/"2" on the method names, which only tell the two urls apart.

I'll rename the class to match the existing JTOrgResultDataDetail pattern instead of merging it into JTResultDataReference. A merge would change the data type for getIndustryAtlasData and the other callers that share that bean. This is a pure rename: the fields, JTPageBean as the parent, and the JSON field names stay untouched, so parsing should not change. Every reference has to follow, including the imports, the explicit generic arguments in this presenter, both InvestorApi signatures, and their Javadoc. Any other callers of orgDataReference2 probably need the same update. A compile is the main check. A parse test of a sample org reply through both methods would confirm that data still comes back as JTOrgTableListData.